The series point formatting code has fallen out of step with the chart model it sits on. The text collection, record, frame, font-link, legend-entry and chart-group classes now expose their members under new names and shapes, and the trendline and series wrappers already use them. Point formatting should use the same model so it keeps working. Its behaviour must stay the same: data labels are never added twice and start out like the series default label, marker, line and area settings are copied from the default point, and legend label hiding and fonts behave as before.

This class reaches deep into the chart model. To find or add a data label it goes through chart.getChartElement().getTextCollection(). To clone records it calls getData() and then parseData(). It reads frames with getGelFrame(), font links with getFontIndex()/setFontIndex(), and the bar/pie handler with getChartGroup(elementSeries.getIndex()).getBarPieHandler(). It checks getVaryColorsByPoint() on the series. For legend entries it uses getEntryRecord() with setLabelVisible, setTextAttached, hasAttachedText and getAttachedText. TrendlineWrapper and SeriesItem now use the newer surface instead: getChartFormat(), hasText(), getOrCreateText(), getSeriesIndex(), and a chart-level getDefaultFontIndex(). So this class is probably the one still calling members the model no longer has under those names. I want it on the same vocabulary.

Most of the work maps one name to another. Raw copies become setData(source.getDataBytes()) followed by afterRead(). The comment that explains why the copy is re-parsed should name afterRead. Frame access becomes getFrame()/setFrame(). Font links become getSeriesIndex()/setSeriesIndex(). The vary-colours test becomes isVaryColors(). The group lookup becomes getChartGroup(elementSeries.getIndexValue()).getExtraElement(). CellFont now has getIndex(), which returns its record's index, so setLegendFont can pass legendRecord.getIndex() where it used getFontIndex().

The text lookup needs more care. The current code calls getText(..., false, chart.getSheet()). ElementTextCollection now has a getText with a create flag, but with create set to false it only wraps findText. So I call findText(type, pointCount, pointIndex) directly. That makes it plain that this is a lookup. The explicit addText branch stays as it is, which keeps the rule that a label is never added twice. The series-wide default at 0xFFFF is read the same way, and a null default still means nothing gets copied. The text collection now comes from chart.getChartsheetStream(). New labels set their link through setLinkType and the enums under LinkedReferenceRecord, still TEXT_OR_TITLE and DIRECT_ENTRY.

The legend entry needs thought about meaning, not only names. Today setLabelHidden stores !hidden into a label-visible flag, and isLabelHidden inverts it back. The new chart format has setHidden/isHidden, so I pass hidden straight through with no inversion. TrendlineWrapper makes the same move, so both stay in line. Where the code marked text as attached, it now calls getChartFormat().setLocked(true), which is what the trendline code does as well. hasAttachedText becomes hasText. getAttachedText becomes getOrCreateText, which creates the text if it is missing. That matches the old code's habit of dereferencing the attached text without checking for null.

When there is no attached text, the font used to come from chart.getDefaultText().getTextFont().getIndex(). ChartFormatContext now offers getDefaultFontIndex(), which calls getChartArea() first so the default text exists, then reads the font index from its FontX. I use that, as SeriesItem and TrendlineWrapper now do, instead of walking the default text myself. That keeps the "create if missing" logic in one place.

Tests should confirm a few things. Formatting the same point's label twice yields one text in the collection. A new label takes the default label's text record, frame records and font index when the 0xFFFF default exists, and a gel frame already on the new label is kept. Options, marker and marker-property records copy across. Area and line defaults are skipped when colours vary by point. setLabelHidden(true) followed by isLabelHidden() returns true, and false round-trips too. Getting the legend font with no attached text uses the chart default font and leaves the entry linked to the font index that was picked.